The pack accessor named getPageIndex/setPageIndex on FilterBase and its subclass SettingsStore does not hold an index. It holds how many pages a pack spans. Callers and readers misread it as a position. The name should say what the value means, so page-numbering code reads correctly.

In SettingsStore the field pageIndex is set by StickerManager to the rounded-up number of pages of 8 stickers in a pack. StickerManager then adds that value to stickerCount. When it maps a pager position to a pack, it computes the end page as first page plus this value minus one. BlurPickerLayout passes it to createDots as the number of dots. Every use treats it as a count, and StickerManager's own class comment already calls it "its page count" while naming setPageIndex. The misleading name is the only problem. Behaviour is fine, so I am renaming the field, getter and setter to pageCount in FilterBase and keeping the odd extra parameters (scale, option) exactly as they are.

SettingsStore overrides both methods and has its own pageIndex field, so it has to change in step. Otherwise the @Override annotations break. StickerManager's calls and comment need updating, and so do the two createDots calls in BlurPickerLayout. Other callers still need a search. A test should check that 17 stickers give a page count of 3, 16 give 2 and 0 give 0, and that the last page of a pack is its first page plus the count minus one.